EventQueueDB spells out java.util.ArrayList in full where it builds the event list in the processing loop and the pseudo-key list in resetFailedEvents, while the file otherwise uses short type names such as List. This inconsistency adds noise. The goal is tidier code, part of a wider cleanup, with no change in behaviour.

Right now two local lists in EventQueueDB are created with the fully qualified java.util.ArrayList. One is eventList, filled from the SELECT_EVENTS_TO_PROCESS_SQL result set through addEventToList. The other is pseudoKeyList in resetFailedEvents, filled from each event's getPseudoKey. Their declared type is already the plain List, so the long form is just clutter. The same cleanup runs through the related classes: folding null-initialised locals in H2EventQueue, HSQLEventQueue and ZAdviserDataDownloader into their first assignment, returning the File directly, and reusing the site variable in ContextEventData.

I'll switch both sites to the short ArrayList name. Nothing else about the lists changes. Since List is used unqualified, java.util.List is probably imported. I still need to check whether java.util.ArrayList is imported too, and add the import if not, or the class won't compile. There is no behaviour to pin with a new test. Existing queue tests should pass unchanged, and compiling cleanly is the main check.